MainActivity keeps its DownloadNotifier in a public field named `presenter`, which misleads readers about what the object is. Anyone reading the activity or the tests that inspect it should be able to tell from the field name what it holds.

In onCreate, MainActivity builds a DownloadNotifier from the activity, app.prefs and app.services.dataSource. It then calls observe on it with app.services.secondaryCipher.subject. The result is stored in a public field called `presenter`, but the object is a notifier, not a presenter. The name hides its role, and it can be confused with real presenter types such as PageSyncPresenter. I'll rename the field to `downloadNotifier` and update both places in onCreate that use it, the assignment and the observe call. Construction and wiring stay exactly as they are.

Because the field is public, outside code may read it. StartTest checks `main.presenter` for non-null, so that assertion has to move to the new name. Other references to the field should be searched for across the project, since a missed one would fail to compile rather than misbehave. The test should still pin down that the notifier exists once the activity has been created. Along the same lines, a few listener and observer classes copy `this.fragment` into a local named `f` and then use the local. I'll drop those copies and use the field directly.